The tests read fields whose names do not say what they hold. GameLogic's screenId actually holds the active camera, the music player is just called player, and the test javadocs carry "Job N:" tags that mean nothing to a reader. The tests should use names that match what the fields mean and drop the job numbering, so the suite stays readable and matches the renamed game code.

In the movement test, walking north through the hall checks GameLogic.instance.screenId against 1, 2 and 3. That value is the camera chosen for the zone the player stands in: camera 2 for the hall, and camera 3 for the raised spot, which outranks the hall. Calling it screenId invites confusion with ScreenController's screen, which is a different thing. The rest of the project is being renamed along the same lines: cameraId, musicPlayer, fov, inventory and triggers. That means this file has to follow, or it will stop compiling. I only switch the field name in the four camera assertions. The hold durations and the expected camera numbers stay the same, so the test still pins down the same behaviour.

I also strip the "Job 5:" prefix from the class javadoc. The remaining description of turning, walking, zone edges, the camera switch and the HUD is still accurate. I could keep the old field as an alias instead, but two names for one value would hide the meaning this change is meant to expose.